The abstract Table class has fallen out of step with the vocabulary the rest of the client now uses. Its operation-handler callbacks, its seat-result types, the player-facing result helpers, the sit-down call into the game service and the reset of a place's timed-turn timer all use old names and types. The class no longer lines up with its collaborators. Table should follow the current naming so that it builds and keeps behaving as before. Refreshing table info also needs to be callable from outside the class. Nothing about table behaviour should change.

Table sits in the middle of a lot of collaborators. Today it keeps a public results array typed GameResult, and the onSeatsChanged/onSeatsUpdated hooks also take GameResult arrays. It exposes two empty callbacks, attachClassWithFlag and attachClass, which exist to satisfy the operation-handler contract of TournamentResponseHandler. Its sit-down path calls GameServiceManager.sendBuyInRequest. Its money and rating result helpers take a Listener only to ask it for getPlaceNumber(). When a place is cleared, the reset touches a place field called timerValueTwo.

The need comes from the neighbouring code moving on. Other handlers, such as FirstBuyBonusCallback, now implement onOperationRejected(Class, boolean) and onOperationBound(Class). Table's two empty hooks have to carry those names, or it stops fulfilling the handler contract it declares. Listener has become a broad interface of mostly empty default methods for storage, widgets and lobby events. It is a poor type for "something that sits at a place". The result helpers only need getPlaceNumber(), so they should take Player. The seat-result type is now Schema, so the field and both seat hooks change together. The service call for sitting down becomes sendSitDown, and the place timer field becomes timerTimedTurn. Both should probably be checked against their declarations before building.

I keep every change a rename or retype and leave the bodies alone. The buy-in amount logic stays as it is, and the call still passes tableInfo.timestamp, the selected place index and minBuyin. The place reset still clears the name, status, confirmed and selected flags and zeroes the timer. I could add adapter methods under the old names, but that would leave two vocabularies side by side. It would also not fix the handler-interface mismatch, because the old names would no longer satisfy the interface.

One change is more than a rename. updateTableInfo goes from private to public final, so code outside Table can push a refreshed Record in. It keeps its current behaviour: it sets the table info, then shows the profile-updated popup only when the record's bundle is not a tournament and the table view is the top window. Making it final stops subclasses from bypassing that.

Other parts must follow. Every subclass of Table that overrides onSeatsUpdated or onSeatsChanged needs Schema[] parameters. Callers of getMoneyResults and getRatingResults must pass a Player. Anything that reads Table.results as GameResult must be updated. A test should check that getMoneyResults and getRatingResults still find the seat by the player's place number and return the same values. It should also check that clearing a place zeroes the timed-turn timer, and that the two operation callbacks are reached through the handler interface.